The search, order and filter panel's window effect does nothing today. Once it is composed, the dialog's window flags are not updated, playback is not released and the keyboard stays up. The panel's window needs that behaviour while the user is editing.

In FilterPanelLambda the remembered effect callback is keyed on flag, window, playbackCallbacks and callbacks. It is currently built as a WindowEffectLambda, and that class's invoke just returns a no-op dispose result, so the effect is inert. ProfileTaskLambda already holds a real body for this effect. When flag is set and the revision state is false, it adds window flag 131072, releases playback and hides the keyboard; otherwise it only clears that flag. It takes the same seven arguments: flag, window, playbackCallbacks, the mutable state, callbacks, third and fourth.

The fix is to construct ProfileTaskLambda at this site and delete the dead WindowEffectLambda, along with its Window import and the mention of it in the file comment. ProfileTaskLambda still casts its argument to ScopeOwner. It has to take the DisposableEffectScope the effect actually receives, or it will fail with a ClassCastException. The remember keys stay the same. A test should check both branches of the flag logic, and that the flag is cleared when editing state changes.